The HTTP callback that reports a failed server request is named onProgress, and its int argument gets names like percent or progress. Every implementer treats it as an error carrying a server error code, not as progress. The callback and its argument should be named for what they are, so the code reads honestly and nobody mistakes failures for progress updates.

In this activity, onProgress(String action, int percent) sets the state view to STATE_NULL, finishes the pull-to-refresh for "account_coin_record", and shows a server-error toast with percent as the code. The comments already admit it is an error path. The other HttpDataManager listeners do the same with argument names like progress, HttpState or i. So the problem is the name, not the behaviour. I will rename the callback to onFailure and the argument to code everywhere, rather than only adding comments, since comments would keep the misleading signature.

The callback is probably declared on the HttpDataManager listener interface and called from the manager. Both need the same rename, or the @Override annotations will stop compiling. I also update the comments that say STATE_LOADING is cleared in onResult or onProgress. Behaviour must stay the same: the same state reset, refresh completion and toast text. A test should check that a failed request still clears loading and shows the code.